The key hint groups shown when the character menu opens are never read in. Their data sits in tutorial.dat right after the tutorial steps and flags, but nothing loads it, so key-hint triggers have no hints to show. Every level should load these hints along with the tutorial, starting again from the first group each time.

Right now loadTutorial reads the step count, the four bytes per step and the flag count with its flag bytes, then stops. The hint groups that follow in tutorial.dat go unread, so the hint arrays Skill keeps are never filled. Skill.loadHints already parses this layout: an int group count, then for each group a count and, per item, an id, a mask index and a UTF text. The simplest fix is to hand the same DataInputStream to Skill.loadHints once the flags are read. The stream is then positioned exactly at the groups, so there is no second open and no offset to compute. The call stays inside the existing try, so an IOException is handled the same way as a short tutorial read.

loadHints also needs to reset its groupIndex, because every level loads the hints and each one should start from the first group. I'll update the layout comment too. A test should load tutorial.dat and check that the group count and the hint texts come out right. It should also check that loading a second level starts again at group zero.